The Blogger client field on the web share activity is called `authClient`, which hides that it is a Blogger session and not a general authentication helper. Likewise, the blog tag read in the site-6 branch is called `memberNo`, though it is really a blog index. These misleading names make the login, blog-selection and posting code hard to follow. The names should say what the values are, and behaviour should stay the same.

In `BlogSelectClickListener.onClick` the listener checks `activity.authClient` for null or not logged in. If so, it calls `loginPicasa()`. Otherwise it builds a dialog from `authClient.getBlogs()`. The field holds a `BloggerSession`, so the generic name makes readers think it is shared authentication. That matters most in `LoginResultCallback`, where `picasaUploader` and the Blogger session log in one after the other. I'm renaming the field to `bloggerSession`, which matches its type. The short `blogger` is an option, but the full type name is clearer.

Because the field is package-visible, every reference has to change with it. That means the declaration and assignments in `WebShareActivity` (`loginPicasa`, and the Picasa branch that sets it to null), plus `LoginResultCallback`, `BloggerPostTask` and its javadoc, and this listener. While I'm there, `memberNo` becomes `blogIndex`, matching `BloggerPostTask`'s field. No logic changes. The null check before `isLoggedIn()` keeps its short-circuit order. The build should compile, and tapping the blog selector should work as before both logged out and logged in.